The compensatory leave status adapter names its view model property mAbsentStatusViewModel, as several other status adapters do. The name looks copied and does not say what the property holds. Each adapter should name its view model after its own type, so the code reads honestly and is easier to maintain.

CompensatoryLeaveStatusViewAdapter takes a CompensatoryLeaveStatusViewModel in its constructor, stores it as the private val mAbsentStatusViewModel, and passes it to myViewHolder.bind in onBindViewHolder. The same misleading name is used in the travel form, compensatory off, leave report, miss punch and attendance adapters. It probably spread by copying one adapter to make the others. Behaviour is fine, but anyone reading these adapters would think they deal with absent status.

I'll rename the property to mCompensatoryLeaveStatusViewModel, matching its type, and do the same in the sibling adapters so they stay consistent. The property is private and only used inside the class. Callers that pass it positionally are unaffected, and the rename changes no behaviour. Named-argument call sites would still need checking, and I'll confirm the project builds. No new test is needed. Existing list rendering should behave exactly as before.